The event remote repository no longer builds against the current result type and event models. Its response mapping only handles the older set of outcome cases, and it builds the explore and joined page objects and the join response in ways those classes no longer accept. I want the repository to compile again and to keep behaving as before. Every failure outcome should still come back as an error state carrying the original error kind unchanged. Successful responses should still map to the same event detail, page and join-response objects, with null tags turned into empty lists.

Right now each repository method runs a `when` over the response. It has one branch for `ErrorState`, which it rewraps to change the result type, and one for `Success`, which copies the data into domain objects. The result hierarchy now also has a `result.Error` case, so those `when` expressions are no longer exhaustive. I am adding an explicit `result.Error` branch to each one, wrapping it into `ErrorState(response.error)` just like the existing error branch. I prefer that to an `else` branch: an `else` would quietly swallow any case added to the hierarchy later, while explicit branches make the compiler point to every spot that needs updating.

`ExploreEventsPage` and `JoinedEventsPage` are Java classes. Their constructors take `(EventPageLinks, EventPageMeta, ArrayList<T>)`. Kotlin does not allow named arguments on Java constructors, so I pass the values by position in that exact order: links, then meta, then items. The items parameter requires an `ArrayList`, and a plain `map` only promises a `List`. `mapTo(ArrayList())` builds the right type in one pass, which avoids mapping first and then copying into a new list. The item mapping itself stays as it is, including `tags ?: emptyList()`. In the join path, the `JoinEventResponse` parameter for the server message is probably now called `message`. I will still fill it from `response.data.msg`, but that constructor needs a quick look to confirm.

Callers have to follow the same result shape. They need to read `.data` on `Success` and handle `result.Error` next to `ErrorState`, and `TicketCheckUseCase` should pass `result.Error` through as it is. Tests should check several things. Both error variants must come out as `ErrorState` with the very same error. Page links, meta and item order must survive the mapping, and null tags must come out empty. Finally, `msg` must end up as the join response's message.